The Subversion repositories wrapper type gives no way to read the stored repository entries or to add new ones. Because of that, the repository manager cannot load the saved list from svn-repositories.xml or write new connections back. Reading and adding repository entries should be supported, with entries kept in document order.

Right now SvnRepositoriesTypeImpl only holds the XMLElement it wraps and offers no operations, and the SvnRepositoriesType interface declares none. The new SVNRepositoryManager needs to call getSvnRepository() on the unmarshalled root and turn each entry into an SVNRepositoryInfo. So the interface gets getSvnRepository() and addSvnRepository(), and the implementation has to supply both. For reading, I walk the element's child nodes and wrap each one whose name is "svn-repository" in an SvnRepositoryTypeImpl. I filter on instanceof XMLElement so that whitespace text nodes and comments are skipped, and document order is kept.

Adding appends the wrapped element of the given repository. This casts to SvnRepositoryTypeImpl and relies on getElement(), which probably still needs checking on that class. A repository whose element comes from another document would probably need importing first. Tests should check that reading skips text nodes and other-named elements and keeps order, and that an added entry is returned by a later read.